The `WaterfallItem` constructor and `setMinPrice` in `WaterfallRequest` take a parameter named `str`, which says nothing about what it holds. Readers have to dig into the body to learn it is a price string. Give these parameters a descriptive name so the API reads clearly, without changing behaviour.

Two entry points take a price as text but call it `str`. One is the `WaterfallItem` constructor, which parses it through `Double.parseDouble` and then `BigDecimal.valueOf`. The other is `setMinPrice`, which posts work to the handler and builds `new BigDecimal(str)` inside the runnable. The name hides the meaning, and the comment around the constructor's use already talks about "the price". Renaming the parameter to `price` in both places fixes this. I'm keeping the `String` type rather than switching to `BigDecimal`. That keeps the interface signature the same for callers, and it preserves the existing parsing: the double round-trip for items, and throwing on malformed input in `setMinPrice`, which the comment says `WaterfallDispatcher` catches.

One thing to watch. In the constructor, `this.price = ...parse(price)` must still assign the field, and the right-hand `price` must resolve to the parameter. It does, because the left side is explicitly `this.`. In `setMinPrice` the parameter is `final` and captured by the anonymous runnable. It is referenced there as the bare name and assigned to `WaterfallRequest.this.minPrice`, so nothing shadows it. Because this is a pure rename, existing tests should simply keep passing. A quick check that an item built from "1.10" still compares equal to 1.1, and that a malformed min price still throws, would pin it down.